Many view bindings and view holders look up their view IDs through R.ViewIds. Android keeps generated view IDs under R.id, so these references probably don't resolve, and the affected classes won't compile or bind. Every view-ID reference should point at the standard R.id class.

Right now the bind method of ViewholderChannelSelectedSearchUserBinding sets id to R.ViewIds.imageViewUserPicture, then textViewRemove, then textViewUserName. Each time it calls ViewBindings.findChildViewById and breaks to missingId if the child is null. The lookup order and the error reporting are fine. The only problem is the namespace, which is probably not the generated R.id. I could add an alias class named ViewIds, but that would hide the mistake and drift from the generated resources. It's better to point each reference straight at R.id.

The same swap is needed in the sibling bindings, in the ButterKnife @BindView and @OnClick annotations, and in the navigation directions' getActionId. A project-wide search for R.ViewIds should catch any that remain. For tests, I'd inflate the layout and check that binding succeeds. I'd also check that removing a child still produces the missing-ID error naming the first absent view, in the order picture, remove, user name.